Lint flags explicit casts on findViewById results as redundant throughout the app, including the password-reset screen's back button, web view and title. We want these casts gone so lint output stays clean and view lookups read consistently, with no change in behavior.

In onCreate, the password-reset activity casts each findViewById result to the field's type: ImageView for btn_back, ProgressWebView for wv and TextView for btn_title_forget. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing and lint marks them redundant. Removing them keeps the same runtime types and the same checks, because the field declarations still fix the target type. The setText and click-listener setup that follows stays as it is.

Wrapping the calls in a helper would be overkill. Dropping the cast is the smallest fix and matches what I'm doing in the other activities and fragments. The compile SDK is probably 26 or later, which inference needs, but I should confirm that. A build plus a lint run is enough to verify this. No behavioral test is needed, apart from checking that the screen still opens and the back button works.